When createFileEsitiHandler() builds the outcomes file and an exception escapes the record-writing loop, the FileOutputStream it opened is never closed. The stream leaks, and the partially written file is left with an open handle. The stream should be released on every exit path, both normal and failing, and the records already written should stay in the file.

Right now createFileEsitiHandler() declares fileMSS inside the branch that runs when there are outcomes to process. It builds the name from Resources.getDBCM_PATH_FILE_IN(), NOME_FILE_SUFFIX and a timestamp, opens the stream, and only calls close() after the loop. The outer catch simply rethrows. Anything thrown out of the loop therefore skips the close, and the existing comment already admits this. The per-record catches inside the loop do not cover every failure.

My plan is to hoist the declaration above the try, initialised to null, and close the stream in the existing finally block next to the "FINE" log. The null check matters for two cases: the branch where there are no outcomes, and a failure before or during the constructor. I am choosing this over try-with-resources so that the current try/catch/finally shape and logging stay as they are. The comment also needs updating, because data written before the failure should remain in the file.

The same close-in-finally fix is being applied to the reader in the cessazioni service. A test should make the loop throw and check that the stream gets closed and the exception still propagates.